Validators across the dialog controllers set their severity with bare numbers such as 3 and 2. A reader cannot tell what these mean without a comment, and the meaning is easy to get wrong. The severities should be written so that their meaning can be read directly in the code.

In this controller, the behaviorField validator is a ValueValidator<InternalBehavior> built with the message "Please select an Internal Behavior" and severity 3. Other controllers carry a comment saying "severity 3: error", and filter validators use 2 as a warning. These values match JFace's IMessageProvider constants, ERROR being 3 and WARNING being 2. Passing IMessageProvider.ERROR therefore keeps the behaviour exactly the same and makes the intent explicit. I prefer reusing the JFace constants over defining local ones because the numbers are already JFace severities and are probably fed to a message area that understands them.

The change here is just the import and the constant. The same replacement goes into every controller that passes a literal to ValueValidator or NotNullValidator, with 3 becoming ERROR and 2 becoming WARNING. A quick test should confirm that an empty behavior selection still reports an error with the same message text.